The purchase helper and the newer subscription screens do not share one purchase bus or one endpoints source. A purchase made on the new membership payment form may therefore go unnoticed by the code that waits for purchase results. When a purchase is started from the import/export-data-for-web screen, that screen stays open after the purchase completes, even though what it offered is done. Callers also have to go through the helper's nested companion just to clear the cached purchase. I want purchase events and the cached purchase to flow through the same shared channel everywhere. The import/export screen should close once its purchase is finished.

Today `SubscriptionPurchaseHelper` gets its `ApiEndpointsV5` from `AppGraph.instance.appInjector.getApiEndpoints()` in two places. The static `subscriptionConfig` is fetched once at class load, and `Companion.clearCachedPurchase` fetches its own instance. That method writes "" to the cached purchase email, anonymous account id and anonymous id token. Purchase events go through `EventBus.getBus()`. The waiting code peeks at the stored value through `.value.get()`, and the posting code calls `onNext` with a `PurchaseEvent`.

The new subscription code publishes on a separate `BehaviorProcessor`, the one in `PurchaseEventConstants`, and reads endpoints through `Injector.instance`. That includes the membership payment form, which announces an accepted payment on the purchase bus. While the helper keeps listening on `EventBus`, an event posted by the form probably never reaches the helper's subscribers. The reverse is also likely. So I am switching every bus access in the helper to `PurchaseEventConstants.getBus()`, and both endpoint lookups to `Injector.instance.endpoints()`.

The skip-first check changes shape slightly. `BehaviorProcessor.getValue()` returns the plain latest value and returns null once the processor has terminated. The existing `NotificationLite.isComplete`/`isError` guards then become redundant, but they are harmless, and I'd rather keep the documented intent than drop them.

The empty event that `PurchaseEventConstants` defines is a real value on the bus. If it is the latest value, the skip-first path counts it as pending and takes one item. That is probably fine because it is never a purchase, but it still needs a look. I also need to check whether the predicate in the other branch filters it out.

The class-level `subscriptionConfig` now depends on `Injector.instance` being ready when the helper class first loads. I should confirm that nothing touches the helper before the injector is set up.

For closing the import/export screen, I'm adding a static `finishImportExport(activity, startFrom)`. It calls `activity.finish()` only when `startFrom` equals `ImportExportDataForWebActivity.class`. The helper already deals in the class a purchase was started from, since it builds `PurchaseEvent` with that class. Keeping the decision there avoids every post-purchase screen having to know about import/export. The comparison goes through `Intrinsics.areEqual`, so it is an exact class match: subclasses or other screens are left alone. I'm also adding a top-level static `clearCachedPurchase()` that delegates to `Companion.clearCachedPurchase()`, so Java callers don't need to reach into the companion. The `EventBus.Companion` locals become unused and can stay for now.

Other call sites that still post to or read from `EventBus.getBus()` for purchases need to move to the shared bus too. Otherwise the split just shifts elsewhere. The callers that handle purchase completion need to invoke `finishImportExport` with the starting class.

Tests should pin down several things. `finishImportExport` finishes the activity for `ImportExportDataForWebActivity.class` and does nothing for any other class. After `clearCachedPurchase`, all three keys read as "" and `hasCachedPurchaseEmail` returns false. An event posted by the helper arrives at a subscriber of `PurchaseEventConstants.getBus()`. When the bus already holds an event and `finishAfterPurchase` is set, the stale event is skipped and the next one is delivered.